The phone-code login callback stores the context it uses for error reports, notices, login state, toasts and closing the Activity in a field named `context4`. Meanwhile the constructor's second parameter is also called `context4`, but it only feeds the progress base class. So the field holding the fourth argument shares its name with the second argument. This invites mix-ups whenever someone touches the login or account-restore flow. The names should state which context does what, and every step of the login and restore sequences should behave exactly as it does now.

Right now the constructor takes an AccountManager, a context named `context4`, a message, a second context named `context`, a username and request params. It passes `context4` and the message to the ProgressRequestCallback superclass, then assigns `this.context4 = context`. The field therefore holds the fourth argument, as its doc comment says. The comment has to stress this because the parameter literally named `context4` is the other one. Every later step reads the field: reporting the null-response crash, fetching the latest notice, setting the login state, the CD-key branch, showing account restore, handleAction, the fallback toast, handleLoginError in onFailure, the request-failure report, and the two places that finish the Activity.

The naming itself causes the problem. Anyone reading `context4` in onSuccess could fairly assume it is the context given to the progress dialog, and in the constructor the same token refers to two different values two lines apart. No bug exists today, but the setup is easy to break. A later edit could swap the argument passed to super, or "fix" the assignment to use the parameter called `context4`. That would quietly move reporting and Activity finishing onto the progress context.

My plan is to rename the field to `context` and the second constructor parameter to `progressContext`. The constructor then reads `super(progressContext, msg)` and `this.context = context`. In the constructor, the parameter `context` shadows the field of the same name, and `this.` qualifies the assignment, so the fourth argument still lands in the field. I am deliberately not reordering the parameters or folding the two contexts into one. Callers pass them positionally, and the class comment stresses that the progress context and the working context are distinct. Changing the signature would mean touching every caller for no behavioural gain. The inline comment beside saveUuid mentions `context4`, so I will reword it to "not this one". The point still stands that the uuid is stored against `manager.context`, and that call stays as it is.

The field is package-visible and final, so PhoneRestoreCallback also reads it. It uses `outer.context4` for fetchLatestNotice, setLoginState and the Activity finish check, and those four references must move to `outer.context`. Other classes may read the field as well, so I still need to search the project for remaining `context4` references. I also need to check whether ProgressRequestCallback, or anything above it, declares its own field named `context`. If it does, the new field would hide it. The callback's own reads would still resolve to the subclass field, but that is worth confirming before settling on the name.

For edge cases: the null-response path still reports through the stored context before falling through. In the CD-key path, showCdKey still uses `manager.context` while the finish uses the stored context. Only a stored context that is an Activity gets finished. The DbException path still leaves the Activity open. None of these conditions change, only the identifier.

A test should build the callback with two distinct contexts, with the fourth being an Activity. Driving a successful response through it should finish the fourth-argument Activity, not the progress context. Login state and the notice fetch should also receive the fourth argument. The same check should cover the account-restore success through PhoneRestoreCallback and the CD-key branch. It should also confirm that saveUuid still receives `manager.context`.